The augment registrations pass each item's meta value as a bare number, even though a named meta constant already exists for every one of them. Only a comment above the speed coil says the two must be kept equal, so a meta can be edited in one place and silently not the other. The module would then attach to the wrong augment item or to none. I want every registration in this block to take its meta from the matching constant. The registered metas and behaviour must stay exactly as they are today.

Right now the registration block builds each module's item with a literal meta. The speed coil uses `augmentStack.apply(128)`. The mode families go through `modeSetType(258, PYROLYSIS_ID, ...)` and similar calls, and the same holds for `noEffectType` and `stackableSetType`. Above the speed coil, a comment says each literal equals its `*_META` constant, such as `SPEED_COIL_META`, and that the item and the constant must change together. So there are two sources of truth for every meta, and a comment is the only thing keeping them in step.

That is the real problem. The constants probably serve elsewhere to recognise or look up these augments. If someone renumbers one side, nothing fails to compile. The registered item just drifts from whatever reads the constant, and the fault shows up only at runtime, as an augment that does nothing or the wrong thing. Since the constants already exist, the duplication buys nothing.

I could leave the literals and strengthen the comment, but that keeps the same failure mode. I could drop the constants and keep the literals, but other code probably depends on those names. I could also pull everything into a table or enum that pairs id, meta, key and mechanism. That is a bigger restructuring than this needs, and the mechanisms differ in shape: custom types, mode sets, stackable sets with a limit, and no-effect types. The smallest correct step is to pass the existing constant wherever a literal sits now. For example, `SECONDARY_NULL_META` goes into `augmentStack.apply`, `FURNACE_ORE_META` into `modeSetType`, `DYNAMO_THROTTLE_META` into `noEffectType`, and `BREWER_REAGENT_META` into `stackableSetType`. Once every literal is gone, the warning comment no longer applies, so I will delete it.

The main risk is a constant whose current value differs from its literal. A blind swap would then change which item a module registers on, which is the opposite of the goal. Before substituting, I will check each pair against the literals used today, including the non-obvious ones. Those are 130 for the secondary null slot, 303 for smelter flux, 324 for insolator monoculture, the compression trio at 672, 673 and 674, and 688 for the elemental reactant. I also need to confirm the constants have a type that `augmentStack.apply`, `modeSetType`, `noEffectType` and `stackableSetType` accept without a cast. I expect them to be plain ints.

Nothing outside this block needs to change. The constants keep their values, and the ids, keys, stack limits and mechanisms stay untouched. Several call lines get longer because the constant names are wordier than the numbers. That is cosmetic, though I may rewrap some of them to match the surrounding style.

A test should pin the mapping itself. After registration, every module type's item stack should carry exactly the meta in its `*_META` constant, and that set of metas should be the same set registered before. It is also worth asserting that the metas are distinct across all registered augments, because two constants sharing a value would now collide quietly rather than visibly.